DownloadImagesEntityRequester splits its image urls into batches through a helper whose name, c_2.d, says nothing about what it does. Readers can't easily tell the batching behaviour. Use the well-known library call for partitioning a list, so the intent is plain and easier to maintain.

doDownload copies the url set into an ArrayList and passes it with 5 to c_2.d. The comment says this makes batches of 5 urls, and the loop then walks each sub-list, building one DownloadImagesEntityModel list per batch. The name c_2 is unclear. Nobody reading the loop can tell without digging that it chunks a list into consecutive sub-lists of at most five. Guava's Lists.partition does exactly that: the last chunk may be shorter, and an empty list gives no chunks. So I swap the call and the import and keep the copy into a new ArrayList and the batch size of 5 as they are.

Partition returns views onto the copied list. The loop only reads them, so that is fine, but I'd still check that nothing mutates imagePart. Other files replace the same kind of unclear calls with GoogleApiAvailability, so this is part of a wider cleanup. Guava probably needs to be on the classpath, and I should confirm that. A test should pin down that 12 urls give batches of 5, 5 and 2, and that no urls give no batches.